The paginated list responses, team members among them, refer to three different `Pagination` types: `o.Pagination`, `common.Pagination` and `shared.Pagination`. All of these DTOs and their Moshi adapters should use the single `com.calmevan.social.common.dto.Pagination`, so that paging data has one shape everywhere.

The team members adapter names `o.Pagination` by its full path in three places: the type of `paginationAdapter` and the class it passes to `MoshiAdapters.forClass`, and the local `pagination` variable in `fromJson`. The `TeamMembersResponseBody` DTO is moving from `shared.Pagination` to `com.calmevan.social.common.dto.Pagination`. Once it does, this adapter would build the body from a different `Pagination` type than the constructor expects, so the code would stop compiling or would pair the wrong adapter with the field. I will use the plain name `Pagination` in the adapter so it follows whatever the file resolves, which should be the common DTO. Keeping the `o.` path would pin the old type, so I am dropping it.

The name only resolves correctly if the file imports or shares a package with `com.calmevan.social.common.dto.Pagination`. I still need to check that no stale `o.Pagination` import shadows it. The team invitation candidates adapter has the same pattern and gets the same edit. Every DTO and adapter that imports one of the old `Pagination` types also switches. A test should deserialize a team members body with a `pagination` object and confirm the decoded value is the common type with its fields intact. It should also cover a body without `pagination`, checking that it behaves the same as before.